Facebook login and other Facebook SDK calls can fail at runtime because the SDK may never be initialized. Library manifests are not merged in this build, so the SDK's own startup provider may not run. The SDK should be ready once the app starts.

In AppController's startup path, Crashlytics is set up through Fabric.with and then the code moves on to resources and configuration. The class already imports LoginManager, so Facebook login is in use. Nothing in this path initializes the Facebook SDK. It relies on the SDK's init content provider, which is declared in the library manifest. Since library manifests are not merged here, that provider probably never registers. The first call into LoginManager would then hit an uninitialized SDK.

I'll call FacebookSdk.sdkInitialize(this) right after the Fabric setup, early in application startup, and suppress the deprecation warning because the call is deprecated. I'll add a comment explaining why the call is needed. If the provider does run in some build, initializing a second time is probably harmless, but that is worth checking. A test should confirm that the SDK reports itself initialized after the application starts and that LoginManager can be used without an initialization error.